After an order is confirmed, the app always prints a receipt, whether or not an e-invoice is issued. It should print only when the user asked for printing and a printer is active. Unwanted prints waste paper and fail when no printer is set up.

In `WaitConfirmViewModel`, every completion path calls `printer.printOrder` unconditionally, passing `printer.printOderWithOutKitchen` as the kitchen callback. Inside the `insertEInvoiceUseCase` result, both the failure branch and the success branch (with `eInvoice = published`) print. The path without an e-invoice prints too. The values `isPrint` and `printerActive` are probably already in scope in this function, but nothing checks them before printing. That is why receipts come out even when the user turned printing off or no printer is active.

My fix is to guard each of the three `printOrder` calls with `isPrint && printerActive`. I could restructure the flow to use one print point, but the e-invoice branches pass different arguments, so a local guard on each call is the smallest change. It also keeps the order insert and invoice logic as they are. Tests should check that no print happens when either flag is false, and that each of the three paths still prints once when both are true.